The handler in CustomerServiceListActivity decides what to do with a message by comparing msg.what against the bare numbers 18, 19 and 20. Each number stands for an event that the customer-service adapter sends: an item is checked, an item is unchecked, or a product's quantity changes. Nothing ties these numbers to the adapter, so they are easy to get wrong and hard to read. The cases should refer to the adapter's own named message codes, and the explanatory comments should use those names too.

The handler's switch now matches 18, 19 and 20. On 18 it appends the server item at arg1 to mItemsEntityList. On 19 it removes that item. On 20 it reads product_id and num from the message bundle and replaces the entry in map, which changeCheckedGoodsNum later copies into each checked item's sendnum. The values are valid only because the adapter happens to send the same numbers, and that link lives nowhere in this file. I plan to switch on CustomerServiceAdapter.CHECKED, UN_CHECKED and CHANGE_NUM. Those constants must exist there as compile-time int constants, or the case labels won't compile. I still need to check that their values are exactly 18, 19 and 20, and that the adapter sends these names instead of literals. The same cleanup runs through the order-form fragments and activities with MyOrderFormAdapter's codes, and through WaitCommentActivity with CommentGoodsAdapter.COMMENTCODE.

Behaviour must not change. The add/remove duplicate handling stays as it is, because remove still drops only the first equal element. The comments that cite "cases 18 and 19" and "Case 20" should be reworded to the constant names so they don't go stale. A test should drive the adapter's checkbox and quantity callbacks through the real handler and assert the following: mItemsEntityList grows on check and shrinks on uncheck, and map holds the chosen num for the product_id. That shows the sender's codes and the receiver's cases still agree.